In the album editor, removing frames one at a time from the order panel does not leave the album empty. After every frame is deleted by long-pressing the first slot and choosing delete, frames still remain saved. Deleting all frames should leave none stored.

The frame-order panel supports long-pressing a frame button and then pressing the frame-delete button. Repeating that on btnFrameId0 should delete frames one by one until none are left. The saved frame info for the interrupted album does not reflect this: some frames probably survive. The likely cause is that after a deletion the slots are not re-indexed or the stored frame rows are not rewritten. Then the next long press on slot zero targets a stale entry, or the final deletion is never persisted. I still need to look at how the editor renumbers frames and writes MaFrameInfo rows after a delete.

The test should make a new album and run the long-press-and-delete sequence three times on the first slot. It then reads the frame table through DBIoWrapMvAlbm using the interrupt record's id and expects zero frames. A null array should count as zero, because an empty table may come back as null and not as an empty list.